Several activities, this GalsaZaActivity among them, still import `BusinessException` and the edge-to-edge and toast helpers from old package locations, and they reference resources through the `R` class. Those declarations now live elsewhere, so the screens fail to compile. The imports and resource references should point at the current locations, so that the module builds again and the screens keep their present behaviour.

GalsaZaActivity takes `BusinessException` from `exception`, takes `applyEdgeToEdge`, `showToast` and `showToastWithDefaults` from `ui`, and sets its title through `R.string.music_rose_my_roses`. These symbols have probably moved. The exception now lives in `com.albevo.music.foundation.http`, and the UI helpers sit in `app.ui2` next to `ShortTextViewBlock`. For resources, the rose impl module exposes the string class as `` `R$string` `` and not as a nested `R.string`. The sibling activities (DetailsActivity, the preferences screens, the sign-up screen) are moving the same way, so I'm following the same convention rather than adding aliases or wrapper functions at the old paths, which would only keep two names alive.

The change here only swaps imports and one resource reference. The call sites of `showToast`, `showToastWithDefaults` and `applyEdgeToEdge` keep their names. I still need to check that their signatures in `app.ui2` match the usages in this file, and that `BusinessException` from the http package has the fields and hierarchy this activity's error handling expects. No other `R.` references should remain in this file. A compile of the module, plus a quick check that the title still reads the "my roses" string, is the useful verification.